The user data screen's name field reads its validation states under extra alias names that the state enum should not have to carry. The screen should use the enum's own four states, keep the same behaviour, and still build once those aliases are gone.

The name field handler in SxbUserDataFragment switches on textState.state with branches for IDLE, VALID, FIRST_NAME_INVALID and FIRST_NAME_TOO_SHORT. In CardSettingsState, which the screen knows as InputStatusState, only INITIAL, VALID, INVALID and TOO_SHORT are real entries. The other three names are static fields pointing at them. Kotlin probably treats those fields as plain equality checks rather than enum entries, so the `when` is not recognised as covering the enum. Once the aliases are dropped from the enum, the fragment will not compile.

Keeping the aliases would hide the real entry names, so I am switching the branches to INITIAL, INVALID and TOO_SHORT. Each branch body stays as it is: INITIAL clears the error and writes back non-blank text, INVALID shows the first-name-invalid string, and TOO_SHORT shows the too-short string. I still need to check other uses of the old names across the project. A test should confirm that each state gives the right error text or clears it, and that INITIAL writes back only non-blank text.